The Yandex map controller no longer builds after the shared map model and marker APIs were reworked. Polygon data now lives in a different package. The region flag on a geo advert, the type MapVM uses for the user's-location state, and the argument names of the marker image providers have all been renamed. The controller needs to line up with these APIs again so the map module compiles. Its behaviour must stay the same: how adverts split between layers, how markers and clusters are styled, and how the my-location marker and camera move work.

Today the controller takes PolygonData from the old polygon package. It reads geoAdvert.isInRegion to decide layers and styling, and its showMyLocation accepts MapVM.MyLocationData and checks for MyLocationPoint. It builds PriceMarkerImageProvider with clusterCount, label and palette. It builds ClusterCountImageProvider with number, isFavorite and markerStyle, and CircleMarkerImageProvider with markerStyle. Each of these names has moved or been renamed in the shared code, so the file fails on its imports, property reads and named arguments. The logic is not broken, only the references.

The cause is the wider refactor. MapVM now imports PolygonData from mapmodel, and a new mapmodel PolygonData sealed class with Empty and Polygon exists. The controller should import from there too, not keep a second copy. The geo advert flag is probably now insideRegion. MapVM's location state is probably now SelectionState, with a Data subtype that still carries a point. I'll confirm both in their declarations before relying on them. On the marker side, the providers now take count and style, PriceMarkerImageProvider takes price, and ClusterCountImageProvider spells its favourite flag isFavourite. PriceMarkerImageProvider keeps isFavorite. That inconsistency is awkward. But this change is about making the controller match what the providers declare, not renaming provider parameters again. So I'll pass exactly the names each one expects.

I'll keep named arguments rather than switching to positional ones. Because the providers name the same concepts differently, positional calls would make it easy to swap count and style or the two booleans without noticing. Named arguments also make any future rename fail loudly instead of compiling into the wrong slot. I'm also not adding adapter functions or type aliases to keep the old names alive, since that would leave two vocabularies for the same model.

Behaviour has to stay the same. distributeAdverts still sends adverts inside the region to primaryLayer and the rest to secondaryLayer, only through insideRegion. showMyLocation still always removes the previous placemark first. It only adds a new one, and moves the camera, when the state is the point-carrying variant. A single advert still gets a price marker with count 0, or a cluster-count marker with count 1. A cluster still gets the circle marker when geoData holds more than 1000 points, checked before the zoom check. At high zoom it still gets a price marker with the "from" prefix and cluster.size. Otherwise it gets a count marker. The nullable mapGeoAdvert in the cluster paths keeps its ?: false defaults for isVip and the favourite flag. Palette selection still treats a null advert as BluePalette.

Other call sites need a look as well. Whatever calls showMyLocation has to pass the new state type. Any other readers of isInRegion or the old provider argument names will need the same update. MapVM itself is being changed alongside this, and its observers probably forward SelectionState now.

Beyond a clean build, a test should pin down three things. In-region adverts reach the primary layer and the others reach the secondary layer. A non-point SelectionState clears the location marker without adding one. The marker builders pass the intended counts: 0 or 1 for single adverts, cluster.size for clusters, and the circle provider above the 1000-point threshold. That would catch a swapped named argument that still compiles.